When an animation using this end listener is cancelled, the `onEnd` callback can run twice: once for the cancel and again when the framework follows up with its usual end notification. Callers expect `onEnd` to run exactly once per cancel or normal finish.

Right now `onAnimationCancel` forwards to `onAnimationEnd`, which invokes `onEnd`. The Animator framework normally calls `onAnimationEnd` again after a cancel, so `onEnd` fires a second time. The existing comment says `onEnd` has to tolerate that repeat, which is a burden on every caller.

I'll keep the forwarding from cancel, so a cancel still triggers `onEnd` right away. After that call returns, I set a `cancelled` flag. In `onAnimationEnd`, if the flag is set, I clear it and return without invoking `onEnd`. The order matters: the flag has to be set after the forwarded call, or the cancel itself would be swallowed. Clearing the flag means a reused animator ends normally afterwards. I also need to rewrite the comment to describe the new behaviour.

A test should check three cases. A cancelled animator runs `onEnd` exactly once. A normal finish runs it once. An animator that is restarted after a cancel and then finishes still runs it once.